The push and call services still depend on our in-house helper types: a custom string map for push payloads and a string utility for blank checks. We want them on standard platform and library types so the helper module can be retired. Message handling and blank-token behavior must not change.

In the Firebase push service, when message.data is null, the service builds a map from the bundle's String extras, skipping the transport's own keys. That map is a StringMap created with initial capacity 0, and it is stored back on message.data. The data is then copied into a HashMap before it goes to PushMessageParser.parse. To retire StringMap I am switching to android.util.ArrayMap<String, String>. It is the obvious choice: it is a compact platform map, takes the same capacity argument, and new HashMap<>(data) can copy it as a Map. The local variable gets the new type too.

This only compiles if the declared type of message.data becomes ArrayMap<String, String> as well, so that field's class has to change, and probably any other readers of it. The HMS push service and the call foreground service move from StringUtils.isBlank to StringsKt.isBlank, and they keep the null checks. Tests should check that only String extras end up in the map, that the copy handed to the parser matches what is stored on the message, and that null or blank tokens and run ids are still rejected.